The player's channel setting is the bare number 2, right under a comment that says mono (单声道). Readers take 2 to mean two channels, i.e. stereo, so the code looks like it contradicts itself. The setting should say plainly that playback is mono, and playback should stay exactly as it is now.

`FloatPlayer` keeps `PLAYER_PCM_CHANNEL` as the literal 2, next to `ENCODING_PCM_FLOAT` and the sample rate. It is meant as an Android channel-configuration value, not a channel count, but nothing in the code says so. I plan to name it with `AudioFormat.CHANNEL_CONFIGURATION_MONO`. I believe that deprecated constant has the value 2, so playback should not change. I am not choosing `CHANNEL_OUT_MONO`, even though it is the more modern name, because I believe its numeric value is different. That could change buffer sizing or how the track is created, which is out of scope for a readability fix. I still need to check every place `PLAYER_PCM_CHANNEL` is used and confirm that none of them treats it as a count.

While I'm in the file, the dequeue helper stores `audioQueue.poll()` in a local and then returns it. I'll return the poll result directly, with the same size guard as before. A check should confirm that the minimum buffer size and audible pitch and speed are the same before and after this change.